The stock query screen's code relies on bare magic numbers where the Android framework provides named constants. These are the activity result check in onActivityResult and the show-as-action values for the two options menu items. Readers have to know that -1, 2 and 0 mean "result OK", "always show" and "never show". The code should express these intents by name, with no change in behaviour.

Right now onActivityResult returns early unless resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. After that it passes the "barcode" extra to presenter.onScanBarcode. In onCreateOptionsMenu, item 1 gets setShowAsAction(2) and the checkable broadcast item 10 gets setShowAsActionFlags(0). These literals are the values of Activity.RESULT_OK, MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER, so swapping in the constants changes nothing at runtime. It only makes the intent readable. MenuItem and Menu are already used in the file, so no import is needed for them. Activity needs an android.app.Activity import.

I'm deliberately not touching anything else. The request code stays unchecked, as the comment says, and the null-intent path stays as it is. The checked state still comes from setting "e7" with a default of false. Changing any of that would go beyond a readability cleanup. The existing comment still refers to -1, which still tells the reader why the constant is there, so I can leave it. A test isn't really needed beyond confirming the file compiles. If one is wanted, it would check two things: a RESULT_CANCELED result doesn't call onScanBarcode while RESULT_OK does, and item 1 is shown always while item 10 stays in the overflow.